In the location request screen's submit handler, the two booleans that check the state and city fields are named `erroEstado` and `erroCidade`, but they are true when the field is filled, not when there is an error. A comment has to explain the inversion. The validation is confusing to read and easy to get wrong when edited. The names should match their meaning, and behaviour should stay exactly the same.

Right now the click handler sets `erroEstado` and `erroCidade` to `!TextUtils.isEmpty(...)` on the state and city text from `mGuiaFragment`. So each flag is true when its field has a value. A true flag clears that field's error, and a false flag sets the `selecione_estado` or `selecione_cidade` message. The guard `if(!erroCidade) return;` reads as "return when there is no city error", which is the opposite of what it does. The first sentence of the leading comment exists only to warn about this. I could flip the logic so the flags really mean "error", but that changes every ternary and the guard. That is more chance of a regression than a plain rename.

I'll rename them to `estadoPreenchido` and `cidadePreenchida` and update the ternaries and the guard. I'll cut the comment down to what the code does, since the names now explain themselves. Behaviour stays the same: both fields still get their error set or cleared, and only an empty city stops submission, so an empty state alone still passes this check. A test should confirm that an empty city returns early with both errors updated, and that a filled city with an empty state shows the state error and continues.